The shop popup reaches into player preferences, the gameplay cell group and the menu screen using low-level names that hide what it is doing. It saves and restores its state through banner-counter calls, reads the raw ads-free field directly, and tells the menu to start or stop its "intro" when it really means "a popup opened or closed". Other callers already use clearer, intent-named accessors for the same things. The shop popup should use those same names, so it reads consistently with the rest of the code and is easier to follow, with no change in behaviour.

Today the shop popup saves a value from the prefs object in animateIn and in open by calling consumeBannerCounter, and puts it back in hideInstant and dismiss by calling showBanner. It decides its layout by reading the public adsFree field in three places: the padding50 reserve, the padding160new reserve inside the item-list runnable, and the check that adds adsRemoveCont and removeAds only while ads are shown. On the gameplay screen it hides and later re-shows BoosterUtils.cellGroup.bottomPanel if that panel has a parent. On the menu screen it calls startIntro on open and stopIntro on dismiss.

None of that is wrong, but the names do not match the intent, and they do not match how the surrounding code now reads. The prefs class is gaining getState and setState, which delegate straight to consumeBannerCounter and showBanner, and isAdsRemoved, which returns adsFree. The menu screen is gaining event-style hooks and alias fields for its panels. The shop popup and its menu subclass ShopMenuPopup should move over together, so that a reader sees one vocabulary across both.

I am keeping the old members and adding the new names alongside them rather than renaming the old ones outright. NewMenuScreen itself still reads hud and MainPanelGroup.UPPER_PANEL_NAME elsewhere, and other callers probably still use consumeBannerCounter and adsFree. A hard rename would force every caller to change at once. Because getState and setState just forward, the save-and-restore sequence stays exactly the same. The same goes for the ads check. For boosterPanel on the cell group, and for onPopupShown and onPopupHidden on the menu screen, I still need to confirm that they reach the same object and the same calls as bottomPanel, startIntro and stopIntro. The menu screen's doc comment points to startIntro, but I should check it.

The ordering needs care. getState still calls a method whose name says it consumes a counter, and the popup calls it in both animateIn and open. So I keep both call sites and their positions unchanged: capture before super.open and before super.animateIn, restore before super.dismiss and before super.hideInstant. The three ads checks must also change together. padding50 adds dif only while ads are shown, and that dif has to match whether the removeAds strip is actually attached. If only one of them switched to a different source, the layout could reserve space for a strip that is missing, or the reverse. In the runnable, the ads-removed branch still shrinks the reserve by 35 rather than adding dif.

ShopMenuPopup reads adsFree twice to position its panel and to adjust dif by 35, and it calls startIntro and stopIntro, so those switch as well. It also swaps hud for panelGroup and the panel-name constants for BOTTOM_BAR and TOP_PANEL. I need to check that those constants name the same children, or the casts to BottomBar and TopPanel will fail. Its deferred reset and hidden notification stay inside Gdx.app.postRunnable.

A test should show that nothing changed in behaviour. Opening and then dismissing the shop should leave the prefs state value the same as before the popup opened, and hideInstant should do the same. The remove-ads strip should be attached exactly when isAdsRemoved is false, and the scroll reserve should differ by dif in that case. On the gameplay screen, the booster panel should be hidden while the shop is open and visible again afterwards, whenever it had a parent. On the menu screen, the shown and hidden hooks should fire once each.